When the GUI center prints one of its own log messages, the text for that message is never looked up. The output shows a bare "LOGMSG_<id>" placeholder instead of the readable, translated message. These messages should appear in the user's language, like other localized text.

Right now, when GuiCenter formats a message, it builds a ValteVikDisplayListLog with the id, errno and params, then calls installMutilLanguage. It then appends either log.toString() or the "LOGMSG_" + id fallback, depending on shouldDisplay(). No InterfaceOnlineLog is ever given to that display log. The text lookup in ValteVikDisplayListLog returns null at once when iol is null, so these local messages have no text source. I will give GuiCenter a static InterfaceOnlineLog whose getLocalLog resolves "LOCAL_LOGMSG_" + msgID through GuiLanguageTools, and set it on the log before installMutilLanguage. ValteVikLogRecord will do the same thing with LvLanguageTools.

I could look up the resource directly in GuiCenter and skip the display log. Going through the interface instead keeps formatting and display decisions in ValteVikDisplayListLog. Because every caller I am touching now sets an interface, the null guard in ValteVikDisplayListLog can go. With that guard gone, a null iol probably lands in the reflective try block, which yields null on any failure. I still need to check what getResource returns for a missing key. A test should confirm that a known local id prints its resource text rather than "LOGMSG_<id>", and that an id with no resource still falls back to the placeholder.